The archive page's month and day pickers do not start on today's Persian (Jalali) date. The month picker appears to land one month ahead. Users opening the archive should see today's date preselected, so they are not pushed to the wrong month.

Today `getCurrentJalaliDate` takes the Gregorian date and hands back whatever `toJalali` returns, with a month counted from 1. The archive's month spinner probably selects by position, which counts from 0, so the month lands one entry too far. In the twelfth month that position may not exist at all. The day seems to be applied so that a day from 1 is correct, so I leave it alone. I still need to check how each spinner consumes these values.

I could subtract one at the spinner call site instead. But the helper already exists to serve these pickers, so I make it return the month from 0 and document that in its Javadoc and the class comment. Any other caller of `getCurrentJalaliDate` still needs a look so it does not silently shift. The test should open the archive page, compute today's Jalali date through `calendar.DateParser.toPersianDate`, and require the selected month and day items to match it as two-digit strings.